When a NestedCoordinatorLayout is nested inside another scrolling parent, a nested scroll that this layout partly consumes is still reported upward as if it were untouched. The outer parent then scrolls too much, and the consumed counts seen by the child are wrong. The layout should report its own share of the scroll correctly to both its parent and its child.

Right now onNestedScroll hands the caller's consumed array straight to super.onNestedScroll, so CoordinatorLayout's behaviors add their consumption into it. Then dispatchNestedScroll forwards the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed unchanged, along with that same array. The parent is therefore offered the full unconsumed delta, including the part this layout's behaviors (probably the app bar) have already taken. That is double scrolling.

I want super to write into a fresh local array, selfConsumed. I then add those values into the caller's consumed array, and I call dispatchNestedScroll with the consumed amounts increased by selfConsumed and the unconsumed amounts decreased by the same. The parent's consumption still builds up in the caller's array, so the child sees the total. The local array keeps the layout's own consumption apart from whatever the caller had already recorded.

A test should check this: if a behavior consumes part of dy, the outer parent receives only the remainder as dyUnconsumed, and consumed[1] equals the layout's share plus the parent's share.